When a remote participant is put into full-screen, their video does not show up in the full-screen view. On leaving full-screen, their stream is not returned to their own small view either. The full-screen renderer is wired to a placeholder slot rather than to the participant being shown. Full-screen should display the selected remote user's video. On exit, that user's video should go back to their regular view, or stop rendering if they have none, so users can switch in and out of full-screen without losing anyone's picture.

Today `enterFullView` unmutes the remote user's stream. It then calls `setupRemoteVideo` with a `VideoCanvas` whose uid is `Integer.parseInt(FULL_INDEX)`, not the user's own uid. The engine attaches a canvas to whatever uid it is given, so the full-screen view is tied to the placeholder index and not to the person we want to show. The remote user's frames keep going wherever they were bound before, and the full view stays empty. `exitFullView` mirrors this: it unbinds the `FULL_INDEX` uid by passing a null view, which does nothing for the real user. That leaves their original small view without a binding to restore.

The fix is to bind the canvas to `Integer.parseInt(userId)` on entry. `exitFullView` then needs to know which user was full-screen, because it only receives the renderer stored under `FULL_INDEX`. So I keep that user id in a field, defaulting to `FULL_INDEX` and reset to it after exit. On exit I rebind that uid to `rendererMap.get(mFullUserId)` after `FULL_INDEX` has been removed from the map. This returns the user to their own view if one exists. If there is none, the lookup gives null and the canvas is unbound.

The local-user case stays as it is. The `HisRtcLocalRenderView` check still skips `setupRemoteVideo`, and entry only binds for users other than `mUserId`. An exit with no full view is harmless, because the renderer is null and only the field reset runs. One caveat remains: the cached full view's type comes from whoever entered first, so a local-type renderer shown for a remote user would skip the rebind. Tests should cover three things. First, entering for a remote user binds that user's uid to the full view. Second, exiting rebinds that uid to their small view, or to null if they have none. Third, the tracked id is cleared so a later exit cannot reuse a stale user.